In SCActivity's back-handling code, the terms-and-conditions fragment is cast into a local variable named just `t`, which makes the legal-document back logic hard to read. Rename it to something descriptive so the code explains itself, without changing how back navigation behaves.

Right now, when the last generic fragment is a TermsConditionAgreementFragment, the code casts it into a local called `t`. It then uses `t` to find the LegalFragment in frame_legal_container. If that child exists and `t.isLegalDocShow()` is true, it hides the child, calls `hideLegal()`, hides the legal toolbar and returns true. The logic is fine. The single-letter name is the only problem, since a reader has to trace back to the cast to learn what `t` holds.

I'm renaming it to `termsFragment`, which matches the existing `legalFragment` local. I'm not extracting a helper method, because that would be more than a readability fix needs. The scope is a single block, so nothing else in the class refers to this local, and no other code has to change. Behaviour stays identical: the same null check, the same calls in the same order, and the same return value. A test, if added, should check that back press closes a visible legal document and consumes the event.